The company model keeps everything in fields named value1 to value21, reachable only through setValueN/getValueN-style accessors. CompanyActivity and the company adaptors want to talk about a company by its real attributes: registered name, registration number, member id, registration date, identity and mobile number, email, rejection reason, company id, member list, files, member emails, the active and validation flags, and the edit count. Those readable names should exist on the model, with every name for a field reading and writing that same field, so the screens can fill and show company rows clearly.

Right now ModelCompany holds its data in twenty-one positional fields: value1 to value9 are Strings, value10 to value12 are JSONArrays, value13 to value20 are booleans, and value21 is an int. The only accessors are generic ones like setValue21. The company screens already use attribute names. The adaptor's click handler, for example, calls model.getCompanyName(), getRegistrationNo(), getEmail(), getCompanyInfo() and getDocuments() for showCompanyDetails. Those calls need methods on the model that answer to those names, and probably more calls like them in CompanyActivity still need a look.

I am adding named accessors on top of the existing fields instead of renaming the fields. The generic setValueN/getValueN methods stay as they are, so whatever code fills the model positionally keeps working. The named methods are thin aliases: setRegisteredName writes value1, and getCompanyName and getName both read it. The same pattern holds for registration number (getRegistrationNo, getRefNo), registration date (getDateRegistered, getDateReg), email (getEmail, getEmailAddress), files (getDocuments, getFiles) and validation (isValidated, isVerified). The rule is that a value set under one name is read back under every other name of the same field, and I say so in a doc comment. The sibling Model class gets the same kind of aliasing, so both models behave the same way.

Each field gets exactly one setter name: setId for value3, setCompanyMembers for value10, setMemberEmails for value12, setEditCount for value21, and so on. Several getters may map to one field, but no two fields share a name. I have to check each mapping carefully. A slip such as pointing getRefNo at value3 would show the wrong data and still compile.

There are edge cases around unset values. Unset String and JSONArray fields come back as null, booleans as false, and the int as 0. This matters in the adaptor. For approved rows, the email should come from member_emails: the handler loops over getEmailAddresses() and takes the last entry's email_address, falling back to getEmail(). If a row never had setMemberEmails called, getEmailAddresses() returns null and calling length() on it throws. So whoever builds the rows must set member emails, or the adaptor needs a guard. I want to confirm which of those applies before relying on the loop. The parse inside the loop catches JSONException per entry and keeps the previous email.

A unit test should set each field through its named setter and assert that every alias getter for that field returns the same value. It should also assert that the positional getter for the same field agrees, which pins the field mapping. It should check defaults on a fresh instance: null for the String and JSONArray fields, false for the flags, 0 for attempts. For the adaptor path, one test should give member_emails with several entries and expect the last email_address to be shown. A second test should give an empty array and expect the fallback to getEmail().